The launcher timeout code still asks `flavor.AppFlavor` whether this is a carrier build. Other places are moving to one shared build-configuration class, and this check needs to move with them. Otherwise two sources could disagree about which launch options apply.

Today `LauncherProxyTimeoutRunnable` imports `flavor.AppFlavor` and calls `AppFlavor.isCarrierBuild()` as the first test in a chained conditional. That conditional picks carrier, partner, bookstore or default launch options from `RegionConfig` and passes them with `instance` to `com.facebook.login.w_2.C`. `MainNetworkMenuClick` is switching to `app.work.AppConfig.isCarrierBuild()`, which answers from the `brand` field (true only for "CARRIER"). I want this runnable to read the same source, so I only swap the import and that one call.

I leave the partner and bookstore checks on `BuildVariant` alone. `AppConfig` has similar methods, but moving those is a separate decision. The order of the checks, carrier first and first match wins, stays as it is. If `AppFlavor` goes away later, its other callers probably still need a look. A test should set `AppConfig.brand` to "CARRIER" and confirm that the carrier launch options are chosen, and with the default brand, confirm that the carrier branch is skipped.